The slot constants in AppSessionManager have names that say nothing about what each slot holds. The slot with the family data set is called STORAGE_REPO, the Z-Wave node manager sits under SETTINGS_REPO, and the handshake/status data set is SESSION_REPO. Callers cast each lookup to a concrete type, so misleading names make wrong casts easy to write and hard to spot in review. Every slot should be named after its contents. Behaviour stays unchanged.

Today VideoActivity reads three slots. It casts the one named STORAGE_REPO to FamilyDataSet to look up the device. It casts SETTINGS_REPO to ZWaveNodeManager to see whether any accessories exist. It resets SESSION_REPO when the secure connection fails. The names match neither the stored types nor each other, and there is a real SettingsDataSet stored at a different slot. AppSessionManager's own wiring comments show the confusion, for example "DATA_HUB_INDEX is filled before SETTINGS_REPO". I am renaming every constant after what its slot holds: FAMILY_INDEX, ZWAVE_NODES_INDEX, HANDSHAKE_INDEX and so on. Each keeps its integer value, so the array layout and REPOSITORY_COUNT stay as they are. I prefer this to typed accessors because it is mechanical and low risk. It also leaves the getRepository and getDataSetAt call shape alone across the code base.

Every user of the old names has to move in the same step or the build breaks. That includes ConsoleActivity, SetupProgressingChecker, ManageMultiPiperActivity, RemoteFragment, the wiring comments in AppSessionManager, and probably other files I still need to grep. Because the values are unchanged, the existing casts should resolve as before. A test should pin each constant to the type constructed there, for example that FAMILY_INDEX yields a FamilyDataSet.